The draft item division model publishes a content URI whose path segment is "draftitemuom", a name that points at units of measure rather than divisions. Its URI should name the division table, so it no longer reads like, or possibly collides with, a unit-of-measure draft URI.

In DraftItemDivisionModel, TABLE_NAME is "draft_item_division", but CONTENT_URI is built from the authority plus "/draftitemuom". The comment above it even admits the segment does not contain the table name. That looks like a copy from a unit-of-measure model that was never renamed. If another model really uses "draftitemuom", the two would share a URI. A content provider matching on that path would then send division queries to the wrong table, and change notifications on one would wake observers of the other. I am changing the segment to "draftitemdivision" and rewriting the comment to say it now matches the table.

The risky part is everything keyed on the old string. The provider's UriMatcher probably registers path segments as literal strings, not through this constant. That registration still needs a look, and it must get "draftitemdivision" mapped to this table, or queries on the new URI will fail to match. I also need to search the project for any leftover "draftitemuom" strings meant for divisions. A test should check that resolving CONTENT_URI reaches draft_item_division and that the unit-of-measure URI is unaffected.